The config-saving code in `ConfigRepositoryImpl.saveBackConfig` holds the incoming config in a local named `config1`. The numbered name suggests a second config that does not exist, and it makes the method harder to read and review. It belongs with similar unclear names being cleaned up elsewhere, such as numbered serializer helpers. The name should plainly say what the value is, and behaviour should stay exactly the same.

In `saveBackConfig`, the method pulls `configMapResponse.config` into a local called `config1`. It then uses that local to build the overrides JSON through `jb.overridesJson`, to read `taskConfig`, and to fill the metadata object: `lastModifiedAt`, `metaId`, `config_id`, `config_hash` and `cohort_id`. The trailing "1" carries no meaning, and a reader may go looking for a `config0` or a second response. I'll rename it to `config`. That matches the property it comes from and the log line above it, which already says `configMapResponse.config`. A longer name like `responseConfig` would add nothing.

This is a pure rename inside one method. Every use is a plain property read, and the JSON keys stay the same, so the persisted output must not change. The one thing to check is that no other `config` identifier is visible in this scope and would be shadowed by the new local. As far as I can tell, the class has nothing by that name that the method uses, but I'll confirm. The same cleanup is happening in the connectivity serializer, where `serialize0` and `serialize1` get descriptive names. A test that saves a known `ConfigResult.Success` and compares the stored JSON with the expected output would guard the unchanged behaviour.